The discover screen's title TextView is bound through an id that no longer matches the shared title-bar layout. Other screens now use one common title id. This screen should bind its title to that same id, so it finds its title view instead of failing when the screen is bound.

DiscoverActivity_ViewBinding looks up tvTitleText with Utils.findRequiredViewAsType using R.id.tvTitleText. That is a required lookup, so if the layout's title view carries a different id, binding throws as soon as the activity binds. The DeviceSettingActivity bindings are moving to snake_case ids. NewChatActivity's tvTitleText is moving to tv_title_txt as well, which suggests the shared title-bar layout probably exposes the title as tv_title_txt. So I will point this screen's title lookup at R.id.tv_title_txt and keep the field name, the error message text and TextView.class as they are.

rvList and srlView still use camelCase ids. I am leaving them alone here, but the layout for this screen still needs a look to confirm those ids exist. I also need to check that tv_title_txt is a TextView in the included title layout. A test should launch DiscoverActivity and assert that binding succeeds and that tvTitleText is non-null and shows the expected title.